The variable reference node in the parser AST is gaining a second field. The parser tests pattern-match on that node with only its name, so they stop compiling as soon as the node changes shape. The tests need to keep pinning the same things as before. One is that `xs map $ + 1` parses as an infix `map` call whose second argument is a lambda of `$`. The other is that a reference to `twice` resolves to `test::Lib::twice`. The extra field should make no difference to either check.

Today two spots in ParserTest destructure `VariableReferenceNode` with a single argument. One is `NameIdentifier("map", None)` inside the `FunctionCallNode` pattern that finds the implicit lambda. The other is `NameIdentifier("twice", None)` in the pattern that looks up the module function reference. Scala case-class extractors are matched by arity, so once the node has a second constructor field, both patterns fail to compile. The interpreter's `eval` and `functionOf` and the scope resolver's `native(...)` case have the same problem, so they need the same treatment.

The fix is to add a wildcard for the new field in each pattern. The tests care about which name is referenced, not about the new field. Matching on a particular value there would tie these parser tests to something they are not meant to check. The test still builds `VariableReferenceNode(NameIdentifier("$"))` with one argument and compares it by equality against the lambda body. That only works if the new field has a default, and if the parser leaves it at that default for `$`. If the parser ever fills it in, that equality assertion would break, so it is worth a look rather than assuming.

No new assertions are needed. The existing ones should go on showing three things: the `map` call still carries an `ArrayNode` and a `FunctionNode` as arguments, the lambda's params are exactly `$`, and `resolveReference` on the found `twice` reference still yields `test::Lib::twice`.